Report export breaks when a GGA position record has no geoid undulation. Today, some receivers' GGA records leave undulation empty, and exporting a report that contains such a point fails in both places where GGA points are written. The report should still be produced, with the undulation cell left blank for those points while latitude, longitude, height and the adjustment columns come out as before.

In ReportExporter, GGA points are written into report rows in two places. The first appends latitude, longitude, phase height and undulation to listValue. The second sets latitude, longitude, altitude and undulation at consecutive positions starting from nNorthIndex. Both pass gga.getUndulation() straight into lengthUnit.convertFromMeters. Since I am comparing the result against null, the getter has to return a boxed value. It is probably a Double, or it is becoming one as other files change to model "undulation absent". An absent value would then fail on unboxing before any formatting happens.

The narrowest fix is a null check at each call site that writes an empty string. It has to be an empty string and not a skipped write. In the second site the post-increment of nNorthIndex must still run so the following columns stay aligned. In the first site, skipping the add would shift every later column. I prefer a blank over a substituted 0, because zero undulation is a real value and would mislead. The height values do not get the same guard, so I will assume those getters still return values that cannot be null. I still need to look for other callers of getUndulation elsewhere in the project. A test should export one GGA record with undulation and one without. It should check that the missing value gives an empty cell and that the adjacent columns stay correct.